In the account screen, the field that holds the form container is named `LayoutProgress`. The name is misleading, since the view is the layout that `showProgress` hides, not the progress bar. It also breaks lower-camel-case field naming. The field should carry a name that matches the `layout_account` view it binds, so readers stop mistaking it for the spinner.

Today `AccountActivity` injects `R.id.layout_account` into a `LinearLayout` field called `LayoutProgress`. `showProgress` sets that layout to GONE and shows `mProgress` and `loadingInfo`. `hideProgress` reverses this. The Javadoc already has to explain that the field is the form container and not the progress bar, which shows the name itself is wrong. `ChangePasswordActivity` has the same misnamed field bound to `layout_password`. I'll rename the field to `layoutAccount` here and to `layoutPassword` there, following the view IDs, rather than a shared generic name like `layoutForm`. Both visibility calls in each activity move to the new names. Behaviour stays the same.

ButterKnife binds by view ID, but its generated injectors refer to each field by name. Each `$$ViewInjector` sets `target.LayoutProgress` in `inject` and clears it in `reset`, and its error message names the field. Those injectors have to be regenerated or updated to the new names, or the build breaks. Any other reference to `LayoutProgress` probably needs a search too. A simple check is that the screen still toggles the form and the spinner correctly.